The podcast screens and shared activity code have piled up IDE and lint warnings that hide real problems. There are casts the compiler no longer needs, mostly around view lookups. A raw API level number stands where a named version constant would say more. A width is read and then thrown away. A doc comment describes a download service, not the view it sits on. I want these warnings gone and the code easier to read, with no change in behaviour. New warnings should then stand out, and readers should not be misled by stale or pointless code.

The podcast activity looks up its views through findViewById and casts each result to the concrete type it assigns to. That covers the RecyclerView, the track title and current-time TextViews, and the fields in the track info panel: title, artist, album, year, shoutcast, description and the ScrollView. findViewById is generic now and infers its return type from the assignment target, so these casts do nothing, and lint flags every one. The same pattern runs through the episode activity, HomeActivity and the AndromoActivity base class. I want to clear all of them together so the warning list goes quiet in one pass.

Three other spots in the podcast activity need more care than the view lookups. Two calls pass a null cast to PendingAction into setCacheSource on the ToolbarCallbacks adapter. A cast on null like that is often there to pick one overload among several. Before I drop it, I need to check that setCacheSource has exactly one signature. If a second overload exists, a bare null would be ambiguous and fail to compile. In the track-selection path, the result of toolbarAdapter.getItem(trackIndex) is cast to AudioItem. Removing that cast only compiles if getItem already declares AudioItem as its return type, probably through the adapter's generic parameter. I need to confirm that in ToolbarCallbacks first.

canWriteSettings compares Build.VERSION.SDK_INT against the literal 23. The comment above it already explains that the check exists only from API 23. Build.VERSION_CODES.M is the same value with a readable name, so the comparison keeps its meaning. Devices at 23 or above still get Settings.System.canWrite(this), and older ones still get true. I am keeping the ternary as it is and only naming the constant, so the scope stays limited to clearing warnings and the logic is easy to compare.

Outside this file there are two cleanups of a different kind. In ColumnGridLayoutManager, the branch that returns userSpanCount first calls recyclerView.getWidth() and ignores the result. A view width getter has no side effect the code relies on, so that line can simply go. In DetachingRecyclerView, the constructor carries a javadoc about cancel intents being checked in onStartCommand to stop a download. That text belongs to some service, not to a RecyclerView subclass, and it misleads anyone reading the view, so I am deleting it rather than trying to rewrite it in place.

Since the podcast, episode, home and base activities all share the findViewById pattern, I am changing them together. Doing only some would leave the codebase inconsistent and the warnings only partly resolved. The thing I must not do is change types along the way. Each inferred type has to equal the old cast target, so a mismatch between layout and code fails the same way it did before. In the episode activity, for example, R.id.music_controls is first read as a ViewStub and later as a LinearLayout after inflation, and both lookups keep the same declared types. In HomeActivity, the ListView result is still used without a null check, exactly as before.

There is little new behaviour here for a test to pin down. The main check is that the project compiles, which confirms the setCacheSource and getItem assumptions, and that lint no longer reports these redundant casts. A short manual run is still worth doing. I would open the podcast list, select a track and show the track info panel, then open an episode and check that its colours are applied. That confirms the inferred view types behave the same as the cast ones.